Picking an answer in the answers dialog on the prime suggest screen no longer works. The click listener is still written against the old names of the suggest listener, the dialog and the activity, which have since been renamed, so it no longer lines up with them. Choosing an answer should again replace the question's own answers, send that answer for the question's position, and close the dialog.

Right now DialogAnswerClickListener walks a chain of casts. It takes the NotificationCallbackListener's target as an AnswersDialog, casts the dialog's listener field to SuggestAnswerListener from the answers package, and reads activity and position from it. From the activity it reads questionsAdapter and suggestData and calls sendAnswers. Other code has moved on. The listener type is probably now AnswerPickedListener in a listeners package, with target and position. The dialog probably holds it in callback. The activity probably exposes adapter, currentPage and setQuestionAnswers. I still need to check each of these names against the current sources.

I only point the listener at these names and keep the flow as it is. It clears the question's own answers, adds the chosen one, builds a single-item list, makes the call, and dismisses the dialog last. I am not removing the casts. The existing comment already says a ClassCastException is thrown if the listener does not come from the answers dialog chain, and that stays true. The comment above still names sendAnswers and should be updated to match. A test should check three things after a click: the question at the given position holds only the picked answer, setQuestionAnswers gets currentPage, a one-element list and that position, and the dialog is dismissed.